The node-gen classes reference their nested Uncached and Inlined classes by binary names that contain `$`, such as `TStringInternalNodesFactory$CodePointAtRawNodeGen$Uncached`. Javac does not resolve those as nested types. The nested types should be referenced by their Java source names so that these sources compile and read as ordinary Java.

In this class, both the `UNCACHED` singleton and the `inline(InlineTarget)` factory use `$`-joined names for `TStringInternalNodesFactory$CodePointAtRawNodeGen$Uncached` and `...$Inlined`. In source, that form names a top-level type whose identifier contains dollars, not a member class, so the references probably fail to resolve. The fix is to spell each nested type with dots, as in `TStringInternalNodesFactory.CodePointAtRawNodeGen.Uncached` and `.Inlined`. The same edit is needed in the sibling gen classes: CodePointIndexToRaw, Substring, ReadByte, ParseDouble, GetPreciseCodeRange, FromNativePointer and the others. Some of them also import `InlineSupport$...` or use `$` in `@GeneratedBy`. Those should import `InlineSupport` and qualify its members with dots.

This file already uses bare `InlineTarget`, `RequiredField` and `StateField`, and those references stay as they are. The enclosing class declaration keeps its `$` name, and the `bits = 18` value stays unchanged. The dotted form only works if these classes really are nested where the name says, and that still needs checking. The real test is that the module compiles. After that, `inline` should return an `Inlined` instance, and `getUncached` should return the same instance each time.